The photo list that is supposed to hold every photo on the device, newest first, comes back grouped album by album instead. Recent photos from one album end up behind older photos from another. The full list should follow true newest-first order across all albums.

Today getPhotoList builds its result by walking query().values() and appending each album's photoList in turn. query() fills a LinkedHashMap keyed by album name in cursor order, so each album's photos stay ordered among themselves. But concatenating the albums puts every photo of the first-seen album before any photo of the next one. The cursor is probably already sorted newest first, and that global order is lost. I could sort afterwards, but I'm not sure PhotoItem carries a usable date. It is simpler to record each photo as the cursor yields it.

So I'll have query take an optional list. Each photo goes into it right after it is added to its album's photoList. The no-arg query() will delegate with null so its other callers keep their behaviour. The set of photos stays the same; only the order changes. If context is null the list stays empty, and if an exception interrupts the cursor the list holds whatever was read before it. A test should interleave dates across two albums and check that getPhotoList returns them interleaved in cursor order.